ContactInterface always reports a user as not local. Live playback therefore treats everyone as overseas, and region-limited lives refuse to play even for users who should be allowed. The interface also forgets which media is playing, so other players cannot tell when to give way. Local users need correct region answers, and the playing state needs to be recorded.

Right now isLocalUser returns false no matter what is passed to it. setMediaPlaying does nothing, and checkLocalPlay returns false as well. In LivePlaySession, checkLocalPlay feeds notLocal and canPlayOnCellular, so every viewer looks non-local. My plan is to drop checkLocalPlay and move those callers to isLocalUser with the same arguments. isLocalUser returns true when checkRegion is false, and otherwise defers to OverseasChecker.isLocal(), the helper LivePlaySession already uses in its other branch. That way both paths agree. The showDialog flag and the activity stay unused for now.

For setMediaPlaying I will keep a synchronized set of tags, because players may report from different threads, and add isMediaPlaying so callers can query a tag. Repeated add or remove calls are harmless with a set. Any other callers of checkLocalPlay probably need a look before it goes. Tests should pin isLocalUser with checkRegion false always returning true, with checkRegion true following the checker, and the tag set toggling correctly.